The success screen is out of step with the rest of the burner flow. Burner name and phone number now reach it as wrapped values, and the shared UI state uses new field names. The screen must still build its initial state and track the Superwall feature flag. Null inputs must stay null.

Today the ViewModel builds SuccessScreenUiState.initial by handing burnerName straight to the TextUiModel constructor. It passes phoneNumber to formatBurnerNumberForDisplay::toTextUiModel as a function reference, into a parameter named formattedBurnerNumber. The init block copies the emitted flag into isSuperwallEnabled. Those inputs are now wrapper types with a value property. The state also renames the fields: burnerNumber replaces formattedBurnerNumber, and isSuperwallFeatureEnabled replaces isSuperwallEnabled. So the method references no longer type-check, and the named arguments point at fields that no longer exist.

The function references can't just stay, because they expect the raw string. I'll switch to lambdas that unwrap it.value, the same approach the activated screen uses. The ?.let on each input keeps a null name or number null, which the comment above the state promises. Other readers of the renamed fields, such as the screen's composables, probably need updating too. A test should pin down three things: a null name and number give null fields, a present number is formatted from its unwrapped value, and each flag emission lands in isSuperwallFeatureEnabled.